The web chrome client's callback parameters have meaningless names like `i` and `s`, which makes the progress and title handling hard to read. Give them descriptive names so the code explains itself. The web view's behaviour must not change. Related classes need the same treatment.

Right now `onProgressChanged(WebView, int i)` scales `i` by 100 into `web_pb`, hides the bar only when `i == 100`, and shows it for any other value. `onReceivedTitle(WebView, String s)` passes `s` to `title_tv`. The logic is fine. The problem is the names: `i` and `s` say nothing, so a reader has to recall the WebChromeClient contract to know that one is a load percentage and the other is the page title. Renaming them to `progress` and `title` fixes that, and it is a rename only.

The rule that the bar shows again whenever the value is not exactly 100 stays as it is, and so do the `* 100` scaling and the super calls. I'm applying the same cleanup nearby: `str1` becomes `goodsId` in the home click listener, `b` becomes `handled` in `onKeyDown`, and `s` becomes `url` in `onResume`. No behavioural test is needed. It only needs to compile and keep the existing behaviour.